The delete-record confirmation in the all-devices record list still calls the old CommonDialog builder methods. The dialog API is being renamed across the app to setter-style names, with the confirm action called "positive". This adapter must use the new names so it keeps compiling and behaves as before.

Today the delete click handler in AllDeviceRecordAdapter reads the row position from the view's tag. It looks up the DeviceRecordBean and gets a CommonDialog from DialogUtil.getCommonDialog. It then chains content, negativeButton and activeButton. Those are the old builder names. Other files in the same sweep move to the new base classes, AppPrefs and fragmentManager-based DialogUtil calls, so this adapter probably breaks once CommonDialog drops the old method names.

The fix is a straight rename: content becomes setContent, negativeButton becomes setNegativeButton, and activeButton becomes setPositiveButton. The string resources and listeners stay the same. The cancel listener still only dismisses. The ok listener still dismisses first and then does the rest of its work. This code still casts v.getContext() to Activity for getCommonDialog, so I should check that an Activity overload survives the DialogUtil change. Other callers of activeButton need the same rename. A check should confirm that confirming still deletes the tapped record and cancelling leaves the list unchanged.